Our analytics calls are inconsistent. A failed login is reported under several differently named logger methods depending on the screen, such as the location flow and the splash screen. Button taps are logged sometimes as generic events and sometimes as button clicks. This splits what is really one kind of event into several, so the dashboards undercount and are hard to query. Every screen should report login failures one way and button taps one way.

In LocationNewActivity, a failed forced login is reported through AnalyticsLogger.logLoginFailed. It passes the class's canonical name and an error code, which falls back to -1 when the response or its error is null. SplashActivity reports the same situation through logLoginFailure. The skip, manual-selection, submit-OK and yes handlers log their taps with the generic logEvent. Other screens are mixed as well. DeckFeedActivity and GroupPageActivity use logButtonClick, while EditProfileActivity, ShowImageItemView and UserRecordActivity2 use logEvent for what are plainly user taps. So one concept is emitted under several method names, and probably as separate event types on the analytics side.

I'll settle on one login-failure method, logLoginFail, with the same arguments, and one labelled tap method, logLabelButtonClick, taking the existing label string. Labels and the -1 fallback stay as they are, so existing event names keep their meaning. I could pick one of the current names and delete the others, but a single clearly named pair makes the intent obvious and is easy to grep. Every call site has to move, including in files not listed here. The old methods in AnalyticsLogger should then be removed or deprecated so the drift cannot come back. UserRecordActivity2's back press also logs through the tap method, which is arguably not a button, but I'll keep it consistent. A test should check that a tap produces the same labelled button-click event everywhere, and that a null response logs a login failure with code -1.